The Robolectric tests for the screens shown after a practice answer only check that the right fragment appears and that the counters update. Nothing checks that the Lottie animation on each screen actually renders. That covers the positive tick, the negative cross and the new-avatar firework. A broken or missing animation asset, or a layer that throws while drawing, would go unnoticed. The tests should render each animation at the frame where it comes to rest, so a rendering failure makes the test fail. This matters because these animations are the user's main feedback after answering.

Right now ViewFragmentQuestionTest drives a practice session through QuestionActivity and answers questions. It asserts that shown(activity) is a ViewFragmentPositive, ViewFragmentNegative or NewAvatarFragmet. It then checks app totals and stored values. The LottieAnimationView inside each fragment gets inflated but is never drawn. So the tests prove the view exists and prove nothing about whether its composition and layers can render. With Robolectric's default graphics, drawing onto a Canvas is mostly a no-op, so even an explicit draw would not exercise the layers. That is why I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE): then a Bitmap-backed Canvas does real rasterisation.

For each answer screen I look up the animation view by its id: animationViewPositive, animationViewNegative and mAnimation. I set its progress to 1f, which is the last frame where the animation stops and the user actually sees it. Then I draw it onto a 200×200 ARGB_8888 bitmap. I pick the final frame instead of stepping through playback. It is deterministic, needs no looper advancing or animator timing, and it is the state users end up looking at. The alternative of idling the main looper until the animator finishes would tie the test to durations and be flakier. The bitmap size is arbitrary. The goal is to make the layers draw, not to compare pixels.

Edge cases. If the composition loads asynchronously, setProgress might apply before the composition is set, and the draw would do little. I probably want to confirm that these views load their raw resources synchronously in this setup, or that the existing looper idling in answer() already lets them load. Native graphics mode also changes behaviour for the whole class. The other tests in it, such as the free-user billing_quantity case and the meta-counter assertions, should still pass, but they need a rerun. No production code changes. Only imports for Bitmap, Canvas, LottieAnimationView and GraphicsMode are needed.

What the test should pin down: each of the three fragments has a LottieAnimationView at the expected id, and drawing its final frame on a real canvas completes without throwing. The existing counter and storage assertions stay as they are, so the new checks only add rendering coverage.